On the picture-in-picture blur screen, choosing a frame style does not set the frame up correctly. The background step treats the chosen frame as a plain drawable and sizes the frame view to the display, so the frame's cut-out shapes are not loaded and its layout is not mapped onto the screen. The photos then do not land back in the new frame. Tapping a style should load that PIP frame's shapes, scale its layout to the current screen, and put the user's photos back. The loading indicator should still close afterwards.

Today `ApplyFrameTask.doInBackground` takes `FrameResources.frameIds[frameIndex]`, turns it into a resource name and back into a drawable id, and passes that to `BitmapUtilities.loadDrawable`. It then calls `frameView.setFrameSize` with `displaySize`. In `onPostExecute` it calls `activity.onFrameApplied()`, dismisses `collageLoader` and sets it to null. PIP frames are defined by shapes, not a bitmap, so decoding the drawable does not give the activity what it needs. Sizing a view to the display also does not say what coordinate space the frame was drawn in. The generic `frameIds` list is probably not the PIP set either.

I will index the PIP frame id array instead. The resource goes to the path loader, `PathLoader.load`, so its shapes are read. I will then give the activity's `dataHelper` both the screen size and the frame's 480×600 design space, because the frame drawables are authored at that size. Afterwards the activity rebuilds the frame and puts the photos back through `setupFrame`. I will keep the name-to-identifier round trip as it is. `frameIndex` still has to be a valid index into the PIP array, and the style tiles set it from id minus 1000.

I will keep the order in `onPostExecute`: set up the frame, then dismiss the loader and null it so the next task makes a new one. The `CollageLoader` import moves to the image package. The activity must expose `dataHelper`, `screenSize` and `setupFrame`. A test should check three things for tile i: the path is loaded for the i-th PIP frame, the dimensions are set to the screen size with 480 and 600, and setup runs before `collageLoader` is dismissed and cleared.